In the live host upgrade request message, the value stored by setFrom lives in a private field called `type`, but it is sent as the request's `source` field. That name is misleading to anyone reading or maintaining the class. Rename the field to match what it represents, with no change to encoded output.

Right now `LiveHostUpgradeRequestNetMessage` keeps an int field named `type`, defaulting to 0. `setFrom` writes into it, and `encode` copies it into `dataReqBuilder.source`. The javadoc on `setFrom` already says the value goes out as the source field and stays 0 if the setter is never called. So the only thing wrong is the field's name, which suggests a different meaning from the one on the wire. I'm renaming the field to `source` so it matches the `DataReq` field it fills. I'm leaving `setFrom` as it is because callers use it, and renaming it would reach into other code.

The field is private, so within this class only the declaration, the setter body and the `encode` assignment use it. The default of 0 and the Integer boxing stay the same. No other files are changing, but any reflection or serialization that looks up the field by name still needs a look. A test should check that `encode` puts 0 in `source` when `setFrom` is never called, and puts the given value there when it is.